The image preview dialog configures and listens to the image loader through short, unreadable names: a display-options builder chained with single-letter calls, and loading listeners whose callbacks are all overloads of one method name. Nobody can tell which callback means started, failed, completed or cancelled, or which option turns on disk caching. The doc comment also says the placeholder appears while the image loads, which may not match the option actually set. We want this code written against the image library's real, descriptive API, with the same preview behaviour and an accurate comment.

The dialog keeps one shared display-options object for original images. It is built through com.d.a.b.c_2.a_2 with the chain d(R.drawable.image_load), b(true), d(true), a(Bitmap.Config.RGB_565), d(). It also keeps one shared listener, an anonymous subclass of com.d.a.b.f.d_2 that overrides three overloads of a. Two of them hide the progress bar and one shows it. When a thumbnail exists, the page adapter passes an anonymous com.d.a.b.f.a_2 to ImageLoader.displayWithListener, and its Bitmap overload starts the original load through displayWithOptions. Reading any of this means working out meaning from parameter types alone.

The names carry no meaning, and that is the real problem. For each overload I use the signature to find the library method it matches. The (String, View) callback is onLoadingStarted. The one taking the failure-reason type is onLoadingFailed. The Bitmap one is onLoadingComplete. The extra b(String, View) in the thumbnail listener is onLoadingCancelled. On the builder, the drawable call becomes showImageOnFail, b(true) becomes cacheInMemory(true), d(true) becomes cacheOnDisk(true), a(config) becomes bitmapConfig, and the final no-argument d() becomes build(). Because the chosen option is showImageOnFail, the doc comment has to say the placeholder is shown if the load fails, not while it loads. The part about RGB_565 costing half of ARGB_8888 stays accurate.

I keep the current structure and do not fold the two listeners into one or change when the original is requested. The shared listener becomes SimpleImageLoadingListener, which is the library's adapter class, so its super calls still make sense and the cancelled callback can stay unimplemented. The thumbnail listener implements the ImageLoadingListener interface directly, so it has to keep all four methods, with empty bodies for started, failed and cancelled. I could point these call sites at the library's singleton directly. I go through the project's photo wrapper instead, because that is how the rest of the app calls the loader, and because the wrapper adds "file://" in front of local absolute paths. I leave the parameter name b_ alone, since renaming it is cosmetic.

This only compiles if the wrapper's displayWithListener and displayWithOptions accept the library's DisplayImageOptions and ImageLoadingListener. Its signatures need a check. The imports for DisplayImageOptions, FailReason, ImageLoadingListener and SimpleImageLoadingListener go in with the existing imports. Other screens, the QR code card for one, use the same opaque builder and listener types, so they need the same treatment. The pinyin helpers in StringUtil have the same kind of unreadable calls and are worth converting in the same pass. Any leftover references to com.d.a.b elsewhere probably need a search.

A test should pin down the behaviour the renaming must keep. Opening a preview with a thumbnail URL shows the thumbnail first, and the original is requested only after the thumbnail completes. The progress bar becomes visible when the original starts loading and hides on completion or failure. A failed original shows R.drawable.image_load. Decoded bitmaps use RGB_565. The options enable both memory and disk caching. A local absolute path should still load through the wrapper.